The card layout code calls layout helpers through single-letter names such as `alignment.i()`, `alignment.k()`, `RowScope.c(...)` and `ColumnMeasurePolicy.a(...)`. Readers cannot tell what these do without the comments. Sibling components like the tertiary action, boolean setting and three-line rows use the same calls. The card should use the descriptive names so all of them read the same way. Rendering must not change.

The card builds a row with 8dp horizontal padding and 8dp spacing, vertically centered by `alignment.i()`. Inside it, a text column gets weight 1 from `RowScope.c(rowScope, companion1, 1.0F, false, 2, null)`, so it takes the width left beside the image and the arrow. The column's measure policy comes from `ColumnMeasurePolicy.a(columnArrangement, alignment.k(), ...)`. Only the comments say what these calls mean. I am switching them to `getCenterVertically()`, `weight$default`, `getStart()` and `populateMainAxisPositions`, matching what the other components use for the first three of these helpers. The arguments, including the weight of 1.0, the default-mask 2 and the group keys, stay exactly as they are, so the composer's group stack is not disturbed.

The name `populateMainAxisPositions` is unclear for something that returns a `MeasurePolicy`. The boolean setting uses `ColumnKt.columnMeasurePolicy` for the same job, so I need to confirm that this target exists with a matching signature before relying on it. This is a naming-only change. A test or screenshot check should confirm the card still centers its row vertically, start-aligns the text column, and lets that column fill the remaining width.